Code that needs the current user's id calls it through an oddly named accessor on AccountContext: getUid4(), or uid4() from Kotlin. The name says nothing about what it returns and invites confusion. Callers should instead use the plain getUid() accessor. That covers the upload-cover view model and every other place that fetches profiles, observes the user row or reports the uid. Behaviour must not change.

In UploadCoverViewModel, the current user's id comes from AccountContext.getUid4(), imported directly into the file. It is used twice: once as the argument to ProfileRepositoryImpl.fetchProfileInfo before saveProfile, and once as the "uid" param in the DataReportHelper report after a successful modify. The name getUid4 is unclear, and other call sites spell it differently, e.g. AccountContext.uid4() in a Kotlin view model. I want a single readable accessor, getUid(), used everywhere. Here that means switching the import and both call sites. I assume getUid() returns the same value as getUid4() did, so the profile fetch and the report keep identical inputs. That needs a look in AccountContext before the old name goes.

This is a rename, not a behaviour change, so the other callers must move too: conversation header, match fragment, recharge and profile view models, JS bridge, Flutter account module, shared prefs, mission messages. Otherwise the old symbol lingers and removal breaks the build. A test should pin that the uid sent to fetchProfileInfo and in the "uid" report param equals the logged-in user's id.